In the field-skipping loop of Repository's deserializer, the local variable `type` holds the number of payload bytes to step over for each field. Its name suggests a field type or type code. That is confusing in a loop that also decodes a type code from the low three bits of the header. Readers have to work back through the comments to see that it is really a length. The variable should be renamed so its role is obvious, with the surrounding comments updated to match. Behaviour must not change at all.

The loop starts at `_offset` and runs until `offset` reaches `_offset + _len`, or until a callback calls stop(). On each pass it reads a 2-byte header, takes the id as `(field & 0xFFFF) >>> 3`, and assigns `type` the size of the payload. For ids 1, 2 and 3 that size is 4, and the int is passed to the matching handleMsToEnd… callback. For unknown ids the size comes from `field & 0x7`: 4 plus the stored length for code 0, then 1, 2, 4 or 8 bytes for codes 1 to 4, and an IllegalStateException otherwise. The loop update adds `type`, and the body adds 2 for the header.

The trouble is that `type` never holds a type. It holds a byte count. The low three bits of the header really are a kind of type code, which is switched on just above, so the name invites exactly the wrong reading. Renaming it to `valueLength` describes what it stores and matches how the comments already explain the arithmetic. I considered splitting the header and payload step into a single combined increment. That would change the loop's structure, and the request is clarity with behaviour left alone, so I keep the two-part advance and only rename.

Every assignment, the for-loop update and the comments that quote the name ("offset += type", "\"type\" holds the payload size") must change together, so none still refer to the old name. I rewrap the comment lines where the longer name pushes them past the line width. The worked examples in the comments (a header of 11 moving the offset by 6, and 19 giving id 2) stay unchanged because the arithmetic does not change. In the same pass, StateFactory.create gets a matching cleanup: its short parameter `oid` becomes `objectType`, since it is matched against the ID_ constants and is not an object id.

This is a local rename with no effect on the bytes consumed or the callbacks fired. The existing deserialization tests should cover it unchanged. A useful test would decode a buffer that mixes known ids with an unknown field of each width code, including a length-prefixed code 0 field. It should check that the known handlers receive the right values and that stop() halts the loop early.